Logging calls across the code base pass their trace and message levels as raw long literals, such as 8192L for debug tracing, 16L for miscellaneous data, and 2L or 4L for warnings and errors. In the SI-BUS message receiver every trace call uses 8192L. A reader cannot tell which level a call writes at without looking up the logger, and a mistyped number still compiles and silently logs at the wrong level. I want every call to name its level through the logger's own named level constants, with no change to what gets logged or when, so the intent reads directly from the call.

In the SI-BUS receiver, every call to CommonLogger.singleton().trace passes 8192L as its first argument. That covers receivMessage, the method that calls receivMessage with the "jms/ibmsensoreventQCF" factory and the "jms/ale.report.bus.q" queue, and the three lookup helpers for the connection factory, the JNDI name and the queue. Each call sits inside an isTraceEnabled() guard and logs things like the queue connection factory name, the message selector, whether the message is a BytesMessage or an ObjectMessage, the XML body, and the "Message is NULL or Queue is empty" case. The number carries the meaning "debug trace", but nothing in the source says so.

The other modules do the same thing in other forms. SCLogger callers use 16L for trace and 4L for errors. XMLSchemaValidationLogger callers use 2L for warnings and 4L for errors. BaseLogger and CommonLogger callers use 8192L. Because the values are plain longs, a typo such as 819L or 4L in place of 2L compiles fine and goes unnoticed. Constant names fix both problems: the call says what it means, and a wrong level has to be spelled as a different word.

The loggers are meant to expose named level constants, such as TRACE_TYPE_DEBUG for 8192L. It is probably CommonLogger, BaseLogger and SCLogger that carry these, either declared on each class or inherited from a shared base, but I should confirm that before relying on it. The other option is a local static final in each caller, which would scatter copies of the same number across files and could drift. Keeping the names on the logger types means there is one source of truth, and every call site reads the same way. I qualify the constant with the class whose singleton I call, CommonLogger.TRACE_TYPE_DEBUG here, so it matches the receiver object and no static import is needed.

The edit must change nothing else. The guards, the cachedClass lazy assignment, the message text and the System.out.println of the XML body all stay as they are. I will not fix the misspelled "Connecttion" or the "receivMessage" method name while I am here, because that would widen the change. The one thing I have to confirm is that TRACE_TYPE_DEBUG is exactly 8192L on CommonLogger, so that filtering by level behaves the same. If it were redefined to another value, the trace output would quietly change.

Beyond this file, the same replacement goes into the EPC commands bean, the exception class that traces in its constructor, XmlUtility, the validating factory, and the print and label beans. Other modules need it too. For each logger class I check that it exposes the constants it is given, for example MESSAGE_TYPE_WARN and MESSAGE_TYPE_ERROR on XMLSchemaValidationLogger, before using them. A search for the literals 8192L, 16L, 2L and 4L as the first argument to trace( and message( will show whatever is left over.

Testing is mostly about the values. A small unit test should assert that each constant equals the literal it replaces: TRACE_TYPE_DEBUG == 8192L, TRACE_TYPE_MISC_DATA == 16L, MESSAGE_TYPE_WARN == 2L and MESSAGE_TYPE_ERROR == 4L. Then any future change to a constant is a deliberate and visible break. A compile of the whole project catches any logger missing a constant. If a test logger or harness exists, a receiver run with tracing on should write the same trace lines at the same level as before.